Flow and coroutine helpers in this codebase go through project-local wrappers with unclear names, such as Collect.emitAll, Collect.flowOn, Collect.awaitClose, Collect.runWith, FlowUtils.first, FlowUtils.firstValue, StateFlowFactory.create and Delay.f. Readers cannot tell at a glance what these do or whether they match kotlinx.coroutines. In AsrCoroutine, every flow-forwarding branch calls Collect.emitAll. The wanted outcome is that these call sites use the standard kotlinx.coroutines entry points directly, so the code reads like ordinary coroutine code and behaves the same as before.

In AsrCoroutine, several caseId branches build a Flow and hand it, along with the collector held in firstArg, to Collect.emitAll. The branches then compare the result with coroutineSingletons, after setting label to 1, so they can suspend. The flows come from five places: a category entry's items in SmartAlbumSearchViewModel, a listener's tracker or a SingleValueFlow fallback, AsrModelStates.getFlowForModel, an engine's state or a SingleValueFlow fallback, and a CombinedFlowLauncher. All of these only forward one flow into the collector, and that is exactly what kotlinx.coroutines' emitAll does. The Collect wrapper adds a name to learn and hides that this is the standard operator.

I point each call at FlowKt.emitAll with the same arguments and keep the surrounding state machine as it is. The label assignment, the coroutineSingletons check and the break stay where they are. The import for kotlinx.coroutines.flow.FlowKt goes in next to the other kotlinx imports. I could keep a thin alias, but that keeps the indirection the task objects to. Mapping each wrapper onto its library counterpart makes the call sites self-explaining.

The same mapping has to run across the codebase, not just this file. Collect.flowOn becomes FlowKt.flowOn. StateFlowFactory.create(null) becomes StateFlowKt.MutableStateFlow(null). Collect.awaitClose and Collect.runWith both become ProduceKt.awaitClose, since both take a sink and a close action. FlowUtils.first and FlowUtils.firstValue become FlowKt.first, and Delay.f becomes DelayKt.delay. Collect.runWith is the one that needs care: its name says nothing about awaiting close. The comment at its StreamingSession call site says the session stays suspended until the sink closes and then runs the close action, which matches awaitClose. I should still check that no caller depended on behaviour specific to the wrappers, and whether the wrapper classes are left with any callers.

The edge cases are the fallback branches. A SingleValueFlow(null, 4) is forwarded when the listener is missing or no engine is found for the model id, and forwarding it must still emit that single null value rather than fail. A test should collect each AsrCoroutine variant and check three things: the collector receives the source flow's emissions in order, the fallback paths yield null, and suspension is reported through coroutineSingletons as before.